In HostLabelDropdown, the `text` and `tooltipText` properties are declared after the `init` block, between the constructor logic and the public methods. That makes the class hard to scan and breaks the usual Kotlin order: properties first, then initializers, then functions. Reorder the class so it reads in that order, with no change in behaviour.

The class has two private delegating properties. `text` forwards to `hostLabel.text`. `tooltipText` reads `hostLabel.toolTipText` and writes through `updateToolTipText`. They sit below the large `init` block that sets the layout and adds `statusLabel` and `hostLabel`, just above `updateShowState`. Neither property has a backing field or an initializer; both use only custom accessors. So moving them above `init` cannot change initialization order or runtime behaviour, even if `init` or a later method uses them. This is purely about readability and conventional member order. A style or class-ordering check in the project may also flag it, though I still need to confirm that.

I will move both declarations, unchanged, to just before `init`, next to the other member declarations at the top. The other option, pulling methods apart or merging the accessors into something else, goes beyond what is needed. No test should change. Existing tests for this dropdown should pass as they are, which confirms the move is behaviour-neutral.